Tapping notifications sometimes opens the wrong screen. When several alerts arrive, for example from different child devices, tapping an older notification can open the profile or limits of whichever device was notified first, as if every notification carried the same details. Some incoming pushes also crash the app: chat, payment and new-app notifications on a fresh install before any device list is saved, and check-in alerts that have no device id. The "open link" button on notifications can also fail to open the browser. Every notification should open its own target, and none of these cases should crash.

Most notification builders in NotificationCreator create their tap action with PendingIntent.getActivity and a fixed request code. Several pass 0, and the limits notification passes 333. Android treats two PendingIntents as the same when the request code matches and the intents differ only in extras. Since these are created with FLAG_IMMUTABLE or FLAG_MUTABLE and without an update flag, the second notification probably gets back the existing PendingIntent, still holding the first one's extras. That explains why a tap opens the wrong deviceId or alertCode.

The fix is to give each PendingIntent its own request code. Where the method already has a notification id, as in the limits path where `id` is in scope, I use it. Elsewhere I call getNotificationId(). I could instead add FLAG_UPDATE_CURRENT, but that would rewrite the extras of notifications already on screen, so every old notification would open the newest target. Distinct request codes keep each notification tied to its own intent. One caveat: where I call getNotificationId() just for the request code, the value may not equal the id passed to notify(). That is fine, because it only has to be distinct. I still need to check that getNotificationId() really returns varying values and not a constant, or nothing changes.

The crashes come from the devicesIDs preference. The chat, payment and new-app paths read it with a default of "null". Gson parses that into a null list, so devices.contains(...) throws when nothing is stored yet. Changing the default to "[]" gives an empty list. Missing data then means "no known devices", and the existing checks work unchanged. The payment path checks payment.getDeviceId() == null first, so a payment with no device id is still shown. The chat and new-app paths simply skip the notification. I prefer this to null checks at each call site because the same fix covers all three readers.

createCheckinNotification calls info.getDeviceId().equals(...) directly, so a check-in without a device id crashes. I add a null guard that treats a missing id as "not the parent device". The notification then shows, with a null deviceId extra on the HomeActivity intent. I need to confirm HomeActivity's openProfile handling copes with a missing deviceId. Its request code also moves from 0 to getNotificationId(), for the same reason as the others.

The receiver behind the URL button calls context.startActivity from a BroadcastReceiver. The context there is not an Activity, so Android requires FLAG_ACTIVITY_NEW_TASK, otherwise the call throws. Adding that flag to browserIntent is the minimal fix. The analytics send stays before it as it is.

Tests should cover several cases. Post two alerts for different device ids and check that each resulting PendingIntent carries its own deviceId extra, or that the request codes differ. Run the chat, payment and new-app paths with devicesIDs absent from preferences and expect no exception. A payment with a null device id should still be shown, and a chat or new-app notification should be skipped. Send a check-in with a null deviceId and check that it posts without crashing. Fire the URL receiver with an application context and check that the started intent has FLAG_ACTIVITY_NEW_TASK.